The scroll-video presenter has fallen out of step with the shared video, prefetch and danmaku APIs. Other players, list helpers and routers now queue and cancel prefetches through the common prefetcher, and use the renamed danmaku, player-state and end-view callbacks. This presenter still calls the old video preloader and still overrides the old callback names, so it no longer matches the contracts it implements. It should queue the next related video the same way the other screens do, cancel by the same tag, and react to state, notice and lifecycle callbacks under their current names.

Today the presenter queues the next related video through VideoPreloader.getInstance().videoRequest().tag(this).preload(preload), where preload is the item one past getPosInRelativeVideo() in the relative list. When there is no such item, nothing is queued. The teardown path that nulls the view calls VideoPreloader.cancelByTag(this), and its comment says it cancels exactly what was tagged with the presenter. The presenter also overrides onPlayStateChanged, onDanmakuAdded and onValue. It drives danmaku with reset() and stop(), fills the custom end view with bindData, and falls back to resetEndView() when either the current or the next video is missing.

The surrounding code has moved on. ShortVideoScrollHelper, SpecialDataBuilder and VideoListRouter now build requests with Prefetcher.forScopeN().withActionN().withTag(...).submit(...) or submitList(...). LiveScrollHelper and the detail fragments implement onNotice, LiveScrollHelper implements bindHost, and LiveScrollHelper's danmaku manager is stopped with onDetach(). This presenter still uses the old names, so it probably no longer overrides the interface methods it means to, and it still goes through a preloader the rest of the app has left. I'm renaming rather than keeping adapter shims, because every other implementer has already switched and a shim would keep two spellings of the same contract alive.

For the prefetch I use Prefetcher.forScope2().withAction100().withTag(this).submit(preload). Scope 2 is the one VideoListRouter uses for video, and action 100 matches the other scroll helpers. What the numeric scope and action values mean is unclear from their names, so I'm following what nearby callers pass. The important rule is that the tag stays `this` in both places, so that Prefetcher.cancelByTag(this) still removes exactly this presenter's requests. I keep the null check on preload as it is.

The danmaku and end-view changes need care. reset() becomes onAttach(), stop() becomes onDetach(), and resetEndView() becomes ControlComponent.show(). Those names sound like they might behave a little differently, so I still need to check that show() restores the default end view the way the existing comment promises. I also need to check that onAttach() on re-entry leaves danmaku in the same state reset() did. bindVideo keeps the same arguments, including the length multiplied by 1000. Tests should pin down four things. A request is submitted with this presenter as the tag only when a next relative video exists. Teardown cancels by that same tag. A null danmu is still skipped in both places. And onNotice toasts only when DataUtils.valid(value) holds.